The helper class that reads the installed app's version code and version name is called ScreenUtils, even though it has nothing to do with the screen. The name misleads anyone looking for version logic. It should be renamed for what it does, and every caller in the app should keep working.

Today HomeActivity compares profile.getVersionCode() against ScreenUtils.getVersionCode(context) to decide whether to set up updateChecker with the APK URL. AppUpdater uses the same call when it sends versionCode in checkVersion and when it computes "newer" in onVersion. SettingActivity shows ScreenUtils.getVersionName. The class only wraps PackageManager lookups of the package's version, so its name is simply wrong. I'm renaming the class to VersionUtils in the same baselib.util package rather than adding a new class beside it. A leftover ScreenUtils would keep the confusion alive.

Behaviour must not change. The method names getVersionCode and getVersionName stay as they are, so only imports and the qualifying class name change at each call site. The comparison in HomeActivity stays a strict greater-than. I still need to grep the whole project for any other ScreenUtils references, including other modules, so the build doesn't break. A test should check that getVersionName still returns "" when the package can't be read, and that getVersionCode matches the installed version.